The show-listener attached to the "Go Online Alert" dialog in SecureMediaPlayer is called DialogShowListener2. The name says nothing about what the class is for, and it reads like a duplicate of DialogShowListener. Give it a name that says it belongs to the online-reminder dialog, so that readers of ClickActionListener and SecureMediaPlayer can see its purpose without tracing it.

DialogShowListener2 is an OnShowListener that holds the AlertDialog and the SecureMediaPlayer. SecureMediaPlayer attaches it to the "Go Online Alert" dialog, whose message asks the user to go online and press Refresh. In ClickActionListener, case 6 casts the click target to DialogShowListener2 and reads its player and dialog. From there it builds a files-dir path and branches on MoviesListActivity.accountType. Nothing in the current name links this branch to the online reminder, and the "2" suffix makes it easy to confuse with DialogShowListener.

I'm only renaming the class, to OnlineReminderShowListener. I'm not restructuring it, and its fields and constructor signature stay the same. For consistency I'm also renaming the local variable in case 6 to reminderShowListener. The imports in this file and in SecureMediaPlayer need updating, along with the constructor call where the alert is built, and the class file moves to the new name. Any other references to DialogShowListener2, for example wherever it is created as a click target, probably still need a look. Behaviour should not change, so a test only needs to confirm the project compiles and that pressing Refresh still runs the case 6 path.